Card payment at checkout needs to go through Stripe's confirmation before an order is placed. If Stripe fails the payment, no order should be created. The customer should see a toast saying the card authentication failed, and the basket and the "Place order" button should stay in place so they can try again. Paying with wallet credit should work when the balance covers the total, and should say so plainly when it does not. The homepage should show the last order placed and the current basket. Each of these cards needs a Remove that asks for confirmation first. All of this needs test coverage. The voucher test also needs to stop failing when the keyboard shifts the sheet.

Today the checkout tests place orders only with cash on delivery and check the order screen afterwards ("View 7 items", the restaurant, the price, an empty cart). Card payment is now wired in. CartCheckout gets a launcher from rememberPaymentLauncher and calls placeOrder only on PaymentResult.Completed. Canceled and Failed results only show a toast. Nothing exercises that path yet, nor wallet credit, nor the new homepage cards, so a regression in any of them would go unnoticed.

For the card test I want as much real wiring as possible. I won't swap out the launcher. I will seed a saved card for the demo customer through callSaveCard with the tok_visa_4242 token, go through checkout, pick "Card", press "Place order" and tap the card shown as "•••• 4242". The checkout should then hand off to Stripe's confirm activity. I can't await that directly, so I poll shadowOf(rule.activity).nextStartedActivityForResult, settling between tries, until an intent turns up. For the failure case I build the SDK's own PaymentLauncherConfirmationActivity from that intent with Robolectric and let it run until it finishes. Then I feed its result code and intent back to our activity. Stripe itself decides the failure, and I assert on the exact toast, "Card authentication failed, Please retry". I also check that "Place order" is still there and that the cart is not empty, which proves no order was placed.

The success path can't come from the SDK in a test environment. The test itself builds a PaymentIntent with status Succeeded and an amount of 1050, wraps it in InternalPaymentResult.Completed under the "extra_args" key, and returns it with RESULT_OK. This relies on the launcher reading its result from that extra, which probably matches the SDK's internals but is worth checking against the version we pin. The order screen should then show "Credit/Debit Card" and £10.50.

Wallet credit gets its own test. With an empty wallet, the toast must read "Your wallet balance 0.0 does not cover 10.5.". After adding 15 through callAddFund, placing the order should succeed. The remaining balance should net to 4.5 when I sum the wallet history, counting "Credited" entries as positive and everything else as negative. A small helper keeps the repeated choose-method, Pay, Place order steps in one place. The repo and the demo user's id come from properties so each test can seed data.

The homepage now lists the last order (filtered to myPreferences.lastOrderId) and the basket, each with a Remove that raises a confirmation dialog. I'll extend the cash-on-delivery test to press back and wait for "Your last order". It then taps "Remove", waits for "Are you sure you want to remove this order?", and confirms with the last "Remove" node. That last node is the dialog's button, not the card's. Finally it waits for the card to disappear. Clearing the basket from the homepage is covered alongside in the basket tests.

The voucher test taps "Apply" and then waits for "Redeem Voucher". But typing opens the keyboard, which can move the sheet so that the first tap misses. I'll make it retry Apply, settling between taps, until the confirmation text appears or a 20-second deadline passes. That removes the flakiness without changing what the test asserts.